When the cheat is turned on, actors should stop registering hits on the player, but the collision check reads a separate "hit disabled" flag rather than the cheat flag. GameState also keeps other duplicate flags that shadow state kept elsewhere. Hits should follow the cheat setting, with one source of truth for each flag.

In ActorSprite, both collision branches require !GameState.hitDisabled before they test the player rect against getBounds(). The first is the auto-scroll case (levelType 2 or gameMode 2 with autoScroll). The second covers the other levels. A hit sets collided and bumps timer. GameState also declares cheatEnabled next to hitDisabled, debugMode, resumePending and promptVisible. These look like duplicates of state that already lives elsewhere: GameMIDlet.debugMode, GameScreen2.resumePending, GameState.nameBlocked. If hitDisabled is never set by the cheat toggle, which is probably the case, the cheat does not stop hits. I'll switch both branches to cheatEnabled rather than keep two flags in sync.

Then I'll delete the four stray fields and point PlayScreen's readers and writers at the real owners. The compiler will flag any other use still left. Both branches need the same check, or the cheat would only work on some level types. A test should start an endless run with the cheat on and confirm an overlapping actor leaves collided false. Since two tests already repeat that start-up sequence, I'll pull it into a shared Phone helper.